On the lottery lobby, each game card shows the wrong issue next to its latest numbers. When the server sends a current issue, the card uses it, but that is the issue still open for betting and not the one the numbers were drawn in. The card's issue should always match the draw its latest numbers come from, so players are not misled about which result they are seeing.

Today toLotteryGameCard builds a LotteryRequest from a LotteryGameDto and computes a local issue that prefers getCurrentIssue() and falls back to getIssue(). That value goes into the slot just before dto.getIssue(). The same card also carries getLatestNumbers() twice. So whenever the server sends current_issue, the card pairs the issue open for bets with the numbers of an earlier draw. The cause is mixing up two meanings. The DTO's issue is the issue of the latest numbers, and current_issue is the next one accepting bets. I plan to pass dto.getIssue() into both issue slots, drop the fallback entirely, and write that distinction into the doc comment so it doesn't drift back.

I'm not switching which field the numbers come from, because latest numbers and issue already agree. Only the preference order was wrong. If the server omits current_issue, the behaviour stays the same as today. Anything that needs the open-for-bets issue, such as the bet screen, probably has to read current_issue some other way, so I still need to check callers of this slot. A test should pin down that a DTO with issue and current_issue set to different values produces a card whose issue equals issue.